The gradient sampling code in Shader carries dead stores and an unused local, `u`. It is zeroed and then immediately overwritten before it is ever read, and `v` is zeroed just before its real assignment. This clutter hides what the linear and radial cases actually compute. The code should be cleaned up without changing any sampled colour.

In the per-pixel sampling switch, the linear case (case 1 is probably linear) writes `t = u = 0` and `v = u = 0` right before each of `t` and `v` gets its real value from `ShapeRenderer.divideFixed`. The radial case sets `v = 0` just before assigning it from `applyTileMode`. `u` is never read anywhere in the method. So all of these stores are dead. The projections onto `deltaX`/`deltaY`, the division by `gradientLengthSq`, and the tile-mode lookup into `lut` are the only work that matters.

I am removing the `u` declaration and the dead assignments, and leaving the arithmetic and the order of calls exactly as they are. This tidy-up goes along with similar dead-store removal in other classes. The only risk is deleting something that is actually read. I need to confirm that `u` has no other use in the method, including case 3 and beyond. A test should sample linear and radial shaders at fixed points and check that the `lut` indices and colours stay the same.